Campaign deep links of the form /adl?id=… always land on the home page, no matter which campaign they name. They should open the page the server holds for that link id, with its title as the screen header. If the server has no page for that id, the app should open the home screen instead of a blank web view.

Today the adl test logs in, opens an /adl?id=7 link and expects NormalWebViewActivity with web_url set to the stub server's /home. So the handler, or the stub answering it, probably ignores the id and always names the home page. The wanted behaviour is a per-id lookup. The page's url should go into web_url and its title into action_header. An unknown id should fall back to HomeActivity, not a web view with nothing to load. I still need to check how the handler reads the server's answer and where the stub server stores campaign links. The test expects a store().campaignLinks map keyed by id with url and title fields, so the stub needs that.

For the test, I'm pulling the open-wait-assert-finishing steps into a helper that returns the started intent. That lets one test check both the held link and the missing one (id 404) without repeating code. The test should pin the activity class, the exact url and title extras taken from the stub's store rather than hard-coded strings, and the home fallback. It should also check that the handler activity finishes in both cases.